Tidy up a few spots in TemplateEditActivity that read poorly. The export progress callback takes a parameter named just `i`. The output-path helper stores its result in a local that is returned on the next line. The music-change launcher uses an intent variable with an odd numeric suffix. The goal is clearer naming and simpler code with no change in behaviour.

The activity works, but three small places make it harder to read. In the export listener, `onUpdate(int i)` passes `i` straight to `mDialog.setProgress`, and the name says nothing about what the value is. `getOutputPath()` builds a path from the external "video" folder, `File.separator`, the current time in milliseconds and ".mp4", puts it in `outputPath`, and immediately returns it. That local adds nothing. In the method that launches `ChangeMusicForLocalRender`, the intent is called `intent0`, which suggests there are other numbered intents. As far as this method goes there aren't any.

I'll rename the callback parameter to `progress` and the intent to `intent`. I'll also return the concatenated path directly. I'm keeping the odd `outputFolder + ""` concatenation as it is, so the produced string stays exactly the same, including when `getExternalFilesDir` returns null. Since `onUpdate` overrides an interface method, renaming its parameter doesn't affect the override. Nothing outside this file should need to change. I should still confirm that no other local in the music method is already named `intent`. No new test is needed, because behaviour doesn't change. At most, an existing check that the output path ends in ".mp4" under the video folder should keep passing, and the progress dialog should still update during export.